The local variable names in the font and texture loading code are misleading. The atlas for the stroke font is called "stroke only", but the comment says glyphs get both fill and stroke. The game font's atlas is named after "rave". A loop index in the world-thumbnail loading is named `datas`. I want clear names so the setup code is easy to read and maintain, with no change in behaviour.

In the FontData constructor, the texture passed to the StrokeFont is named `strokeOnlyFontTexture`. The constructor's final `false` argument means glyphs are drawn with fill and stroke, not as an outline only, so the name contradicts the comment beside it. The 512x512 atlas that backs `mGame` (loaded from "font/qarmic.ttf") is called `fontTextureRave`. That name is unclear and has nothing to do with the game font. I rename the first to `strokeFontTexture` and the second to `fontTextureGame`, so each matches the font it feeds. In TextureData, the loop counter `datas` becomes a plain `i`. It is used in the asset path and in the (i%5)*200, i/5*200 cell placement.

These renames are local only. Every use of each variable sits in the same block, so I rename each one in full. The atlas sizes, texture options, font sizes, colours and the cell arithmetic all stay as they are. No test is needed beyond confirming that the fonts and world thumbnails still load and render as before.